ItemClickListener in the IM purchase widget is still built on the project's own BaseLambda, Func1 and UnitValue wrappers, while neighbouring classes now use the Kotlin standard library's function types. Align it so click callbacks share one function contract and interoperate cleanly.

Right now ItemClickListener extends BaseLambda and implements Func1. Its bridge method invoke(Object) casts the argument to View, forwards it to the typed invoke, and returns UnitValue.INSTANCE. The related row layout, ZYRowPurchaseLayout, is moving to Kotlin's Function1, Lambda, Unit and Lazy, and so are other callbacks such as PermissionResultCallback. A listener that still implements Func1 probably won't fit wherever the layout now expects a Function1. The click-binding helper it is handed to looks like ClickBinder, which probably takes a Function1, but I still need to check that.

I'll swap the superclass and interface for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'll keep the raw, non-generic form and the bridge method as they are. That keeps the change small and leaves the typed invoke(View) and the item and layout fields untouched. The generic style used in MerchantPickUpCodeActivity would also work, but it means a bigger rewrite. Lambda's constructor needs an arity argument, so I have to look at this class's constructor and pass 1. A good test clicks a row and checks that the typed invoke runs with that View and that the bridge returns Unit.INSTANCE.